ProductPayWaitActivity carries small bits of compiler noise: an explicit Long conversion on the polling delay, and two locals that are read once and then never used (the result's data and the Alipay result info). The activity's behaviour should stay exactly the same. The goal is to clear these warnings and make the payment-handling code easier to read, as part of the same cleanup going on in the other activities.

At present the status-poll Runnable calls getSpecialOrderStatus and then re-posts itself with a delay of (5 * 1000).toLong(). Kotlin accepts an integer literal expression where a Long is expected, so writing 5 * 1000 directly gives the same 5000 ms delay without the conversion. onPause still removes the pending run, so the polling cycle does not change. In the WeChat result subscriber, `val data = result.data` is never read, because only resultCode decides what happens. In the SDK_PAY_FLAG branch, `resultInfo = payResult.result` is likewise unused, and only getResultStatus drives the branching. I am deleting these rather than wiring them in, because the comments say the outcome is left to server polling.

Other activities are getting the same kind of tidying: redundant Parcelable casts, a Hawk generic, and naming requestCode properly as resultCode. Nothing new needs testing. A check should confirm that polling still fires every 5000 ms, and that the three status codes still defer to the poll while any other code shows the failure toast.